After an activity is recreated while an interstitial ad is open, closing the ad can trigger a stale result-view action. A pending result-page interstitial (type 1) fires against a result flow that has restarted. Only a pending back-press interstitial should survive recreation, so that closing the ad still finishes the screen.

Right now onCreate in CleanWifiAcitivity copies whatever "showInterstitialType" was saved straight into interstitialType, with 0 as the fallback. The comment says onResume then runs the pending action. That is right for type 2, the back press: returning from the ad should still finish the screen. Type 1 is different. It means the interstitial came from the result view, and after recreation the result flow starts over. Restoring 1 probably makes onResume advance a result that no longer exists.

So I'll restore the value only when it equals 2 and otherwise leave interstitialType at its default. The same restore pattern sits in the other cleaning, wifi and speed activities, and in the Kotlin ones the field is sometimes named showInterstitialType. They all need the same guard, and their field docs should say that only type 2 persists. A test should recreate the activity with 1 saved and check that nothing fires on resume. With 2 saved, it should check that the activity finishes when the ad closes.